The generated protobuf message classes reach Okio's ByteString through unclear member names: Oooo000_2 for the empty value and OoooOOo() for the length. Messages like AlbumDelete should use the standard ByteString.EMPTY and size() so that they compile against the normal library and read clearly.

Right now the single-argument AlbumDelete constructor passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the running total. From how they are used, these are the empty ByteString and its byte length. I can't tell from these call sites where the names come from. They are not the public Okio API, so the class is tied to something nonstandard. I am switching them to ByteString.EMPTY and size(), which should behave the same.

The same pattern appears across the message classes, including NewYearScore, ReqTruthAccept, ReqToken, ReqVideoMatch, SuperVideoTalent and others, so all of them need the same edit. I'll also grep for any remaining uses of the old names. The uid handling stays as it is. An empty uid adds nothing, and a non-empty one adds tag, length and bytes. The existing comment gives "ab" as 4 bytes.

A test should pin down a few things. encodedSize must equal the length of the encoded bytes, both for an empty uid (0) and for "ab" (4). It should also hold for a message that carries non-empty unknown fields.